The image display presets in ImageOptionUtils (noCacheOptions, monitorOptions, defaultImageOptions, scaledOptions, filmOptions, argbOptions) configure the image loader's options builder and two custom bitmap displayers through one-letter method names such as a, b and c. These do not match the named methods the image library's builder, displayer and image-aware types are used through elsewhere, and the same letter means different settings from call to call. The presets should compile against that library with readable calls while keeping exactly the caching, placeholder, scaling and bitmap-format behaviour each one has today.

Each preset in ImageOptionUtils is built with a DisplayImageOptions.Builder chain made only of calls like .a(Bitmap.Config.RGB_565), .a(true), .b(true), .c(false), .b(R.drawable.app_default) and a closing .a(). Two presets, scaledOptions and argbOptions, also pass an anonymous BitmapDisplayer whose overridden method is called a and which hands its result to aware.a(...). The names are unclear and overloaded: the same letter means a bitmap config, a boolean flag, a drawable, a scale type, a displayer or the final build, depending on the argument. The image library itself is reached through descriptive names, and other call sites already mix bitmapConfig and build into chains that otherwise use letters, so these calls need to match it.

I can't map letters to methods by letter alone, because the same letter stands for different settings in different chains. In noCacheOptions the disk-cache flag is .c(false), while in monitorOptions and the others it is .b(true). Among drawable setters, .b and .c mean the empty-URI and failure images here, and .a(int) is the loading image. So I go by argument type and by each preset's evident purpose. Config goes to bitmapConfig, ImageScaleType to imageScaleType, BitmapDisplayer to displayer, and the argument-less call to build. The first boolean is cacheInMemory and the second is cacheOnDisk. noCacheOptions, as its name says, must turn both caches off.

The displayers need the most care. With @Override on a method named a, the anonymous class no longer overrides anything once BitmapDisplayer is the library's real interface, so the name has to be display, with the same Bitmap, ImageAware and LoadedFrom parameters. The output call becomes aware.setImageBitmap. The bodies stay as they are. The scaled displayer still scales uniformly so the height becomes 150 dp and only creates a new bitmap when it needs to. The ARGB displayer still scales, copies to ARGB_4444, recycles the intermediate and swallows any exception, which leaves the view without a new bitmap. I only rename; I don't touch those bodies.

I keep each preset's existing set of settings rather than making them uniform. defaultImageOptions has empty-URI and failure placeholders but no loading placeholder. filmOptions has all three. monitorOptions has none. They all stay RGB_565 at the builder level. Adding considerExifParams or filling in missing placeholders would change visible behaviour, which is out of scope.

Other classes build options with the same letter calls. These include the found-list and video adapters, the home ad dialog, the upload module, the message adapter, the VOD fragment, the personal page and the welcome screen. They need the same translation. There, .d(bool) becomes considerExifParams, ImageLoader.a() becomes getInstance, and imageLoader.a(url, view, options) becomes displayImage. A few neighbouring helpers, such as ViewUtil's sizing call and the loading widget's show and dismiss, probably also need their call names brought in line, and that still needs a look across the project.

Mostly the build itself verifies this: every chain has to resolve and both displayers have to really override display. Beyond that, a small test should read back the built options. It should check that noCacheOptions reports memory and disk caching off, and that monitorOptions and the others report both on. It should check that filmOptions returns search_film_pic1 for loading, empty and failure, and that defaultImageOptions sets app_default for empty and failure. It should check that scaledOptions uses EXACTLY_STRETCHED. Feeding a bitmap through the scaled displayer with a fake ImageAware should show a result whose height matches 150 dp.